When the printer answers a status query with the single byte 0x1B, the reply never reaches the task callback, because that byte also begins the printer's own multi-byte frames. A lone 0x1B should be delivered as an ordinary status reply, like any other status byte.

Other status bytes already come back through the callback with status 1 and type "STATUS". My reading is that the serial reader probably sees 0x1B as the start of a printer frame and keeps waiting for the rest. When nothing follows, the reply stays stuck and the query only ends when its wait runs out. I need to confirm exactly where the reader decides a frame has begun. The fix belongs there: a lone 0x1B that arrives as the whole answer to a status query is treated as a complete status byte. I don't want to drop frame detection for 0x1B, because the real frames still depend on it.

The test connects as "YP30_A1" and queues Command.get_status(). It waits until 0x70 has been sent, then replies with only 0x1B. It asserts that the callback fires with status 1 and type "STATUS", and that data2Str gives "-2" for that byte.